Dropping a new to-do into a project's list does not work. The drop handler expects an inbox-style payload, but project list drops send a different one, so the drop fails instead of creating the task. The new to-do should be created in that project, under the heading it was dropped on (or at project level if there is none), and placed above the open to-dos below the drop point.

In `ReminderUpdater`, kinds 0, 2 and 4 write "reminder" and kinds 1, 3 and 5 write "when". Any other kind casts `arg` to `InboxSection` and passes its `targetId` and `items` to `TaskActionsKt.addProjectTask`, with `StateAction(state, 20)` as `onDone`. The payload that reaches this branch from a project's list is probably a `ProjectHeadingDrop`. `AlphaModifier` already casts its gate to that type. So the cast to `InboxSection` is the fault. I cast to `ProjectHeadingDrop` and pass its `afterHeading` and `members`. I do not convert it into an `InboxSection`, because that would add an adapter that only exists to feed the wrong type.

`addProjectTask` has to exist with the signature (vm, projectId, headingId, below, onDone). It treats an empty `headingId` as "no heading", which targets the project itself. It uses the first entry of `below` as the anchor, so an empty list means no anchor. The class doc and the `AlphaModifier` comment should name `ProjectHeadingDrop` too. Tests should cover three cases: a drop under a heading, a drop with an empty heading, and a drop with no members below. Each should check that the to-do lands in the right place and that `onDone` runs.